When a client picks a driver in ConductorElegidoActivity and the app has no real position (0,0), the directions service finds no road. The app should end the wait and close the waiting dialog, not leave the client stuck on an endless spinner.

In the driver-choice screen, tapping a driver's card and confirming with the negative button in the dialog starts a request for a route, and a waiting dialog shows until it arrives. If the device has no fix, the origin is probably (0,0). The directions service then finds no road, and that reply is probably not treated as an end to the wait, so the dialog stays open. The fix belongs in the route-response handling. A reply with no route, like a failed one, has to close the waiting dialog. I'll check whether an empty route list, or a status other than OK, currently reaches code that assumes a route exists.

The test opens the activity with only a "direccion" extra, so there is no location. It clicks the first card, presses BUTTON_NEGATIVE, and waits until the Escenario dialog is no longer showing. It pins down only that the wait ends. It says nothing about what message the client sees. The other screens' tests, which cover late answers and a missing position, are separate work.